The calculator click handler names each target screen `fragment`, but every target is an activity: the FD, loan, markup, RD, tips and VAT calculator screens. That misleads anyone reading the handler. In the loan branch it also casts the loan activity's binding back to `ActivityLoanCalculatorBinding` three times to read the amount, rate and term fields. Local names should say what the objects are. Now that activity bindings are typed by their base class, the loan branch should read its fields straight from the activity's binding. Calculator results and error handling must not change.

Each branch of the `when` in `CalculatorClickListener` casts `target` to a concrete calculator activity and stores it in a local called `fragment`. It then casts `extra` to that screen's binding and takes the view model from the activity. The FD, markup and RD branches read `viewmodel`, and the loan, tips and VAT branches read `viewModel`. None of the six targets is a fragment. The name probably survives from an earlier shape of these screens, and it makes the code harder to follow.

The loan branch is the odd one out. It reads `loanAmountInput`, `interestRateInput` and `loanTermInput` from the activity's own `binding`, not from `extra`, and writes `(fragment.binding as ActivityLoanCalculatorBinding)` on each of the three lines. `AboutActivity` and `SettingActivity` are dropping their casts at the same time and use `binding` directly as `HeaderContentBinding` and `ActivitySettingBinding`. So `BaseActivity<T>` probably now exposes `binding` as `T`. I still need to confirm that `LoanCalculatorActivity` extends `BaseActivity<ActivityLoanCalculatorBinding>`, because otherwise `activity.binding.loanAmountInput` will not compile.

I am renaming `fragment` to `activity` in all six branches, not only the loan branch. This is meant to be a naming cleanup, and a partial rename would leave the file inconsistent. I am not merging the per-branch casts into a shared helper or an interface. The branches differ in binding type, view-model property spelling and validation rules, so a shared path would change far more than this needs. The `viewmodel`/`viewModel` spelling difference belongs to the activities, so I am leaving those accessors alone.

Behaviour should not change. The `target` and `extra` casts stay in every branch, so a wrong pairing of type code and target still fails at the same place. In the loan branch, `extra` is still cast to `ActivityLoanCalculatorBinding` even though only its result view is used. The comment saying both casts must succeed still refers to those two casts and stays accurate. Parsing is untouched: commas are stripped, and `toDoubleOrNull` either falls back to 0.0 in the loan branch or goes to the existing error handling elsewhere. Nothing else in this file should need editing. If another caller builds this listener with a non-activity target, the casts still decide what happens, and this change does not affect that.

A test should check that each type code, given its matching activity and binding, produces the same view-model calls and results as before. For the loan branch in particular, it should confirm that the amount, rate and term are still read from the activity's own binding, not from `extra`. Empty or malformed loan inputs should still become 0.0, so the renamed code reads the same fields as before.